The test harness in WMSAcceptWave opens C:/TestData/accept.txt with a FileReader to build the input document, but never closes the reader, so the file handle leaks. The reader should be closed reliably once parsing finishes, whether or not parsing succeeds.

Right now the main routine creates a java.io.FileReader over the accept.txt file and passes it straight into YFCDocument.parse, then moves on to log "Calling......" and invoke acceptWave. Nothing ever closes that reader, so the descriptor stays open for the rest of the run. It also stays open if parse throws. On Windows that can keep the test file locked.

I'll declare the YFCDocument first and then do the parse inside a try-with-resources block on the FileReader. That closes the reader on both normal and exceptional exit, and doc is still in scope for the acceptWave call that follows. I prefer this to an explicit close() in a finally block because it is shorter and keeps any exception from parse rather than losing it to one from close. The read is presumably complete once parse returns, so closing right after it should be fine, though it is worth a quick check that parse does not read lazily. Any exception from close propagates like the existing ones, so the surrounding handler probably needs no change.